The payment mapper classes import `payment3.PaymentMethod2` a second time under the alias `LocalePaymentMethod2`. Their `when` blocks then read as if they convert between two different enums, when the alias only renames an existing type. Anyone reading the mappers has to stop and work out that the "locale" and plain names are the same thing. I want these mappers, and the other places that rename existing types such as `String` or `PaymentMethodType`, to use the real type names. The mapping behaviour must not change. The goal is only that the code says what it actually does.

Today `toPaymentMethodType` in `PaymentMethodModelMapper` takes a `PaymentMethod2` and returns values spelled `LocalePaymentMethod2.X`. `LocalePaymentMethod2` is only an import alias for `payment3.PaymentMethod2`. Each branch maps a constant to the same-named constant, except `ALIPAY`, which goes to `ABA_PAY`. `PaymentMethodDomainMapper.mapPaymentMethodType` mirrors this. It takes the alias as its parameter type and returns plain `PaymentMethod2` values. Read naively, the two functions look like a legacy-to-domain bridge between distinct enums. The alias is the only thing that creates that impression.

The need is readability rather than a behaviour fix. I want to drop the alias import in both mappers and write `PaymentMethod2` on both sides of every branch. The same cleanup applies elsewhere in the change set. The payment action handler has `kotlin.String as CheckoutError` in its callback types. `BookingViewModel` renames `PaymentMethodType` to `Payment` and renames `PlacesUseCase` and `MelvoRixUseCase` with a `Get` prefix. All of these become their real names, and the now-unused alias imports go away. I could instead rename the alias to something more honest. But any alias for a type that is already in scope under its own name still suggests two types, so removing it is the cleaner choice.

The one thing I must confirm before relying on this is that the unqualified `PaymentMethod2` in these files resolves to `payment3.PaymentMethod2`. It probably does, through an existing import or the package, since the alias was declared for that same class. If it resolved to some other enum, the return type of `toPaymentMethodType` and the parameter type of `mapPaymentMethodType` would silently change. Callers would then either fail to compile or pick up a different type. I will check the resolved type in the IDE and make sure the `when` is still exhaustive without an `else`. The same check applies to `PlacesUseCase`, `MelvoRixUseCase` and `PaymentMethodType` in `BookingViewModel`. Their plain names must resolve to the classes the aliases pointed at.

The edge case worth noting is `ALIPAY`. Both mappers send it to `ABA_PAY`, and the comments say a round trip does not restore it. This cleanup does not touch that mapping; the branch keeps the same target and its comment stays. Once both sides carry the same type name, each function reads as an identity mapping with a single exception, which makes that exception easier to spot.

For tests, I want a small table-driven check for each mapper. It should cover every `PaymentMethod2` constant and assert the current output, with `ALIPAY` giving `ABA_PAY` and every other value giving itself. This pins the existing behaviour across the rename. A compile of the module also covers the payment action handler's `String` error callbacks and the `BookingViewModel` signatures, because those changes are type-name only.